The TLC store mixes up which entity it deals with. It is declared as a sync DAO over Feed, yet every TLC-specific read and write (observing, fetching by id, querying, live loading, bulk insert, refresh) takes or returns TlcItemDataEntity, a type from the UI common package. The data layer therefore depends on a UI class, and callers have to move between two representations of the same rows. The store should work in Feed throughout, matching the entity it is declared over, so the persistence layer stops depending on UI code.

TlcStore extends SyncDao<Feed>, so its generic insert and sync paths already deal in Feed. Its own abstract methods are typed differently. observeTlc returns LiveData of a TlcItemDataEntity list. getTlcById, queryTlc, loadTlcLive and insertAll2 use lists of that entity, wrapped in j1_2 where queryTlc and loadTlcLive return one. The open refreshTlc takes a nullable list of it. The two concrete helpers, queryOrCache and queryWithFallback, only pass through whatever queryTlc or loadTlcLive return. The one reason the file imports the UI package is to name TlcItemDataEntity. That split is the whole problem: one store, two element types, and a persistence class that depends on UI code.

I could go the other way and make the store SyncDao<TlcItemDataEntity>. That would make the UI type the stored entity and cement the dependency I want gone. Mapping at each call site would leave the duplication in place. Since the store's declared type is Feed, I retype the TLC-specific signatures to Feed and drop the import. The routing logic stays as it is. queryOrCache still prefers a non-blank readContextCardId and passes StateManager.getAppStateProgramKey() as the second argument to queryTlc. queryWithFallback still uses queryTlc when programIdFromUrl is non-blank and otherwise calls loadTlcLive. Only the element type changes. The body of refreshTlc probably refers to the list's element type, so it needs a look to confirm it still compiles and behaves the same with Feed.

Beyond this class, the concrete store implementation has to change its overrides, including the row-to-object mapping in the queries. So does every caller of observeTlc, getTlcById, queryOrCache, queryWithFallback and insertAll2 that expects the UI entity. Those callers probably need a conversion moved to the UI boundary. I am also renaming the database accessor for this store from getTlcStore to getProgramDao. saveAll now hands its items to insertAll through a raw List cast, and I should check that this still reaches the intended table. The Room type-converter map registers TlcStore, and its entry has to stay in line with the store's converters.

A test should pin down the routing. A non-blank readContextCardId or programIdFromUrl must go to queryTlc with the app state program key. A blank one must go to the fallback, either queryTlc with programId or loadTlcLive with the key as fallbackTargetUrl. A round trip should also be checked: Feed rows written through insertAll2 must come back as the same Feed values from getTlcById and observeTlc.